When an order's revenue is booked to contracts, line items of the same contract are not recognized as belonging to one contract, because each lookup yields a separate contract business object. Two such objects for the same contract should compare as the same contract, so that revenue groups correctly per contract.

ORMContractBaseBOImpl currently inherits identity equality. The repository builds a new business object every time it resolves a contract, for example through the contract extension of a line item. So two line items of one contract hand back two distinct objects, and any map, set or grouping keyed by contract treats them as different contracts. For the J3 order case, where two of three line items belong to Litware's contract, that probably splits or duplicates the booking.

I want equality by contract ID: the same instance is equal, null is not, the classes must match exactly, and then the IDs are compared. hashCode has to return getID().hashCode() so hashed collections keep the contract. I prefer an exact class check over instanceof so that equality stays symmetric with other ContractBaseBO implementations. This assumes getID() is never null, which is probably true for persistent objects but still needs a look. The test should build an order with two items on one contract and check that the revenue is booked to that contract once, as a combined amount.